The enum ChoiceMode exposes its entries as a loosely typed ServiceList built by a separate factory. Callers lose the element type and depend on that factory. getEntries should return Kotlin's standard typed, immutable enum entries list, built once and matching the other enums.

Right now ChoiceMode builds a static $ENTRIES field once from values() through EnumEntriesFactory.of, and getEntries hands back that same ServiceList every time. The single cached instance is fine, and the doc comment says so. The weak point is the type. ServiceList carries no ChoiceMode element type, and it ties the enum to a helper factory. CardKind has the same pattern with a different factory, EntriesFactory.create. So I want both enums on one standard form: a field typed EnumEntries<ChoiceMode>, filled with EnumEntriesKt.enumEntries(values()), with getEntries returning that type.

I keep the eager static initialization and the cached field so the identity behaviour and the comment stay true. I'm not switching to a fresh list per call. Changing the return type from ServiceList breaks source compatibility, so callers of getEntries that expect ServiceList probably need a look. A test should pin that getEntries returns the same instance on repeated calls, holds CHOICE then MULTIPLE_CHOICE in declaration order, and has size equal to values().length.